Sending a command to a LIFX light over the local network can crash the app when the network context is not connected. If the send queue has already been shut down, handing it a message throws an unchecked exception back to the caller. The message should instead be dropped quietly, with a warning logged, so the app keeps running.

The send method in LFXNetworkContext checks for an address for the light and then hands a Runnable to the queue ExecutorService. That Runnable calls sendPacket and logs any IOException. The problem arises when the executor has been shut down, which probably happens on disconnect. A later send then has queue.execute throw a RejectedExecutionException, and nothing in this method catches it. The exception is unchecked, so it propagates up into whichever caller asked to change the light.

I'll wrap the execute call in a try and catch RejectedExecutionException. In the catch I log a warning naming the message type and device ID, matching the "no address" early return that already warns and drops. I'm not checking queue.isShutdown() beforehand, because that would race with a concurrent shutdown, and catching the exception covers both cases. The IOException handling inside the Runnable stays as it is. A test should shut the executor down, call send, and assert that it returns normally and that nothing reaches sendPacket.